Robolectric tests start activities and never end them. An activity stays alive after its test, whether it finishes itself, like the set-password screen after a successful change, or is just abandoned. Its teardown never runs, so listeners, singletons and pending work can leak into later tests. Every activity a test starts should be closed when the test ends, including ones that finish themselves.

Right now this test builds the set-password screen with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a local, calls get() on it and never uses it again. The flow ends with activity.isFinishing() being true, but nothing drives the controller through pause, stop and destroy, so onDestroy never runs. Other suites follow the same pattern, so a leftover activity can quietly affect the next test. I could keep the controller and call destroy by hand in each test, but that spreads the same lifecycle code across many suites, and it is easy to forget. Instead I pass the controller to the shared AppTest helper. AppTest.open returns the activity and probably records the controller, and AppTest.close in each class's @After tears down whatever is still open. The activity type stays the same, so the findViewById calls and assertions keep working.

The tricky case is an activity that finishes itself. After asserting isFinishing, I call AppTest.finished(activity) so the helper knows this one was expected to end, and it is probably closed properly instead of being treated like the others. I still need to check that this class has an @After that calls AppTest.close, as the other suites do. The test should pin down that the password change works and that the screen finishes and is then cleanly destroyed.